The query DAO handles date formatting awkwardly. It keeps a shared formatter field that the class never uses for its "Connection release" debug logs. It also holds a `now` timestamp field, which is fixed once when the object is built and so goes stale. Every release log builds a brand-new formatter instead. I want one reusable formatter, safe to share across threads, used for all three release messages. I also want the stale timestamp field gone. The log output format must stay exactly the same.

Right now the DAO declares a `SimpleDateFormat` field `sdf` with the pattern "yyyy/MM/dd HH:mm:ss". It also has a `Date now` field that is set once, when the DAO is created. None of the three `finally` blocks that close a connection use either field. Each one builds `new SimpleDateFormat(...)` and formats `new Date()` just to log "Connection release". The code probably avoided the shared field because `SimpleDateFormat` is not thread-safe, and a DAO instance is likely shared across requests. The `now` field is misleading, since it records construction time and not the current time.

My fix is to swap the shared field for a `DateTimeFormatter` built with the same pattern. It is immutable and can be shared between threads. Each log call then formats `LocalDateTime.now()`. This way I can finally use the shared field instead of working around it. Another option would be to keep `SimpleDateFormat` and wrap it in a ThreadLocal or synchronize access. That adds machinery just for a debug log. Leaving it per call keeps the wasteful allocation. I drop `now` entirely, because nothing should depend on a stale instant. I still need to check that nothing else in the class or its subclasses reads `now` or calls `SimpleDateFormat`-specific methods on `sdf`, such as `parse`. The field keeps its name, so anything else that uses it will still compile only if it just calls `format`.

The pattern letters mean the same thing in both APIs, so the output text is unchanged. `LocalDateTime.now()` uses the system default zone, just as `SimpleDateFormat` did. A test should format a fixed `LocalDateTime` and check that it gives the expected "yyyy/MM/dd HH:mm:ss" string. Formatting from several threads at once should give correct results.